In the phone-files list, a picture's cell should show that picture, shrunk to a few hundred pixels with its proportions kept. Today a picture such as a large photo in the Drift download folder is loaded as a whole image instead of a reduced one. A 4000×3000 photo therefore costs far more memory and time than a small cell needs, and a list full of camera-sized pictures may never show proper thumbnails. Videos should keep showing a frame. The existing tap-to-open and long-press-to-delete behaviour of a row must stay as it is.

Right now LocalFileBar's bindThumb works out isVideo from the file extension (mp4 or mov). It passes that flag to the image loader's bind. In ImageLoader, a false isVideo means the path goes to BitmapUtil.loadBitmap(url, false), which is probably a full-size decode. A true flag goes down the "from metadata" path. There, anything whose guessed content type starts with "image/" is already handled by fetchReduced, a decode at a reduced size, and the camera's photos rely on that. So the reduced-picture handling already exists. The phone's files simply never reach it, because their flag is tied to the video extensions.

The smallest fix is to always pass true from bindThumb. Videos still get a frame, and pictures fall into the image/ branch and come back reduced. I prefer this to adding a separate picture-only path in LocalFileBar or changing loadBitmap's full decode, because other callers probably depend on that. The extension regex and the Locale use then become dead, so they go. I should update ImageLoader's comment to say the phone's pictures also take this path. I still need to check what the metadata branch does with files that are neither image/ nor video, since they may now be routed there too.

For the test, phoneFilesShowOpenAndDelete currently writes 100 junk bytes as IMG0001.jpg, which can't prove anything about a thumbnail. I'll pull the bitmap-writing part of photo() into a static helper that takes a File. photo() keeps its camera-folder behaviour, and this test can use the helper to write a real 4000×3000 blue JPEG into Drift.

The test should capture the placeholder drawable and wait until the ImageView shows something else. Then it checks three things on the resulting bitmap. The centre pixel must be blue, meaning blue above 200 and red under 50, to allow for JPEG error. The width must be between 240 and 1000. And width×3 must equal height×4, so the 4:3 shape is kept exactly. That catches both a full-size decode and a distorted one. The existing click and long-click assertions stay, but they reuse the same thumb view, so the open dialog and delete flow are still covered.